The media item thumbnail in ItemMediaBindingImpl sets its Glide placeholder from a hard-coded integer resource ID and imports R from the data binding library instead of the app's own R. Resource IDs change between builds, so the placeholder can point at the wrong drawable or none. The placeholder should reliably be the app's intended item placeholder drawable.

Right now the Glide request for the item's leftIcon builds a RequestOptions with placeholder(2131230819), then centerCrop, dontAnimate, a fixed 320 by 480 override, an 8 dp RoundedCorners transform and the RESOURCE disk cache strategy. The literal number only means something for one particular resource table. Any added or reordered drawable shifts the generated IDs, and the placeholder quietly becomes some other drawable or fails to resolve. The file also imports androidx.databinding.library.R, which is the wrong R for app drawables, so I can't just write R.drawable there.

I'll swap that import for the app's R under com.bramerel.editor.toonplay.cartoonphoto and reference R.drawable.item_placeholder by name. I need to make sure a drawable called item_placeholder exists in the app resources, probably alongside this. It's also worth checking whether anything else in the file relied on the library R; if so, it needs qualifying. All the other request options stay exactly as they are. A test should show that a loading or failed item displays the item_placeholder drawable.